Once the 移库 (relocation) screen is opened and then closed, its two lists keep listening for app-wide events. A later cancel of dispatched orders on the first-dispatch screen can then wake these dead lists, which may fire requests or touch views that no longer exist. A closed screen should stop reacting, and a test should guard against this.

Yiku_daidiaoduFrg and YIku_YidiaoduFrg register with the EventBus default instance, but neither unregisters. Their teardown only calls unbinder.unbind(). After the activity that hosts them is destroyed, the bus still holds both fragments. Any event posted later, such as the refresh after 派单 cancel on DiaoduOneTask, reaches them. I will override onDestroy in both, call super first, and then unregister. I still need to check where each fragment registers. If it registers in onCreateView rather than onCreate, then onDestroyView would be the better match, so that a view recreation cannot lead to a double registration.

To test this, the activity has to be closed the way Android closes it. AppFlow.startNext only returns the Activity, so I will split it. A variant returns the ActivityController, and startNext delegates to it. In cancelReturnsTheOrdersUnlessADriverHasThem, I log in as FIRST_DISPATCHER, open 移库, and let its HTTP work settle. Then I pause, stop and destroy it, and only after that open the one-task screen as before. After the waitFor on the counts, I add another httpIdle before the server asserts. That way any request from a leftover subscriber has landed before the test checks that order 17 has a null scheduleNumber and that the server still holds 5 schedules.